The shared string helpers in androidx.media2.exoplayer.external live in a class named j, and its methods are named e, f, k and l. Call sites such as AdNetworkConfig's hashCode and toString end up as nested calls to j.f and j.l that say nothing about what they do. Anyone reading them has to open the helper class to follow them. The class and its methods should have names that describe their purpose, and behaviour must not change.

Right now AdNetworkConfig.hashCode folds six of the seven placement strings through j.f, starting from the gameId's hash times 31. That method computes (acc + s.hashCode()) * mult, and openPlacementId's hash is added last. toString finishes with j.l, which appends the openPlacementId value and a ')' and then returns the built string. Neither name tells the reader what happens. The helper class also has e, which returns the length plus an extra amount for StringBuilder capacity, and k, which concatenates a string and a long. My plan is to rename the class to StringHelpers and the methods to lengthPlus, hashStep, concat and appendClosing. The class doc comment should stop calling the class short-named.

Every caller has to move in the same change. That includes the nested hashStep chain here, which must keep the same argument order and the same 31 multipliers so that hash values match exactly. It also includes the extractor error message that uses lengthPlus with 58, and the entry interval log line that uses concat. Other files probably call these helpers too, so I need to search for every remaining use of j before this compiles. I am not adding thin wrapper methods under the old names, because that would keep the unclear names alive. A test should check that hashCode and toString give the same output as before for a fixed config, including the closing parenthesis.